A moneybag worn in a Curios slot counts as carried for item pickups, but it probably does not sweep loose matching items out of the player's inventory the way a held bag does. A worn bag with sweeping enabled should pull those items in on its own while it is worn.

Today the test equips a sweeping bag (the `true` flag) in the belt slot and then only checks pickup routing. Emeralds picked up while a second bag is held land in the worn bag. Nothing checks that the worn bag sweeps by itself. Sweeping probably runs only from the normal inventory tick, and Curios slots never get that tick, so a worn bag sits idle. The fix is probably to run the same sweep logic from the Curios tick callback, rather than making the player's inventory tick reach into curio slots. That way the bag behaves the same wherever Curios calls it. Which callback and which class need to change still needs a look.

For the test, I fetch the worn stack from the belt slot right after equipping, so the later pickup assertions reuse it. I put five gold ingots in slot 0 before any other bag is held and tick twice. Then I assert the worn bag holds 5 gold. This pins down that sweeping happens while worn and is not triggered by pickup. The existing emerald and shift-key steps stay as they are.